Several failures around clipboard downloads need fixing and pinning in tests. On Android O and later the "Video downloaded" notification is built without a channel. An overlay that the window manager refuses still stays in the service's list of views. A session cookie without a value breaks cookie handling, and the session cookies reach hosts other than Facebook. A page whose redirect src has no parameter after it cannot be parsed. After a login, the service downloads whatever is on the clipboard at that moment instead of the link that asked for the login.

The service test covers a happy path and a login path, but it misses most of the ways the flow breaks. Today `servePage(boolean)` only produces two page shapes: a redirect link always followed by `&amp;source=media">`, or a login form. The parser in the download manager looks for `&amp;` with `indexOf` and passes the result straight to `substring`. So a src value that ends at the closing quote gets -1 and throws. I want the helper to take the exact text that ends the src value, with null meaning the login page. Then the login test can serve a bare `">` ending, and the parser can cut at the first `&amp;` or, if there is none, at the quote.

Cookies are the next issue. The cookie jar splits each `CookieManager` entry on every `=` and reads `cookie[1]`. An entry like `locale` with no value throws, and a value that itself contains `=` gets cut short. Every parsed cookie also goes into the list whatever the request URL is. I want to split with a limit of two, skip entries that have no value, and add a cookie only when it matches the request URL. In the test I set `c_user=7` and a bare `locale` on the Facebook host before the download. Then I assert that the mock server's recorded request has no `Cookie` header. That one check covers both fixes: the valueless entry must not blow up, and the mock server's host must not receive the session.

For the overlay, the service adds `customView` to `views` before `windowManager.addView`. If the window manager refuses the view, for example when the overlay permission is missing, the exception is caught and logged, but the view stays tracked. The later delayed removal then probably works on a view that was never attached. Adding the view to the list only after `addView` returns fixes this. To test it, I need a window manager that refuses. A Robolectric shadow of `WindowManagerImpl` can throw `BadTokenException` from `addView` and be enabled with `@Config` on that one test only. After copying a watch link, I idle the main looper for three seconds so the 3000 ms removal runs, then expect no tracked views.

The login case is a real correctness bug, not a crash. `MessageReceiver` reads the primary clip when the login result arrives. If the user copies anything else while logging in, the service downloads that text instead. The receiver should keep the link it was created for; the service has `mLink` at the point it builds the intent. The test copies an unrelated text right after tapping the positive button. The login then has to finish with the original video downloaded. The copied text has no "facebook" in it, so it should not open a second overlay.

For notifications, the completion builder uses the plain `NotificationCompat.Builder(this)` constructor, with no channel. The helper already has `getNotificationBuilder`, which creates a channel on O and later, but it is private. I will make it callable and use it with a low-importance channel instead of repeating the channel code. In the test I will check that the channel of the service's last foreground notification is actually registered with `NotificationManager`, not just named. The existing check of notification titles stays as it is.

Around these fixes, the download manager's error callback currently only logs. A toast saying "Download failed!" gives the user some feedback, though this test does not assert it. The login activity pauses WebView timers process-wide on destroy. The next login screen therefore has to resume them, or a second login would hang. That needs a look in its own tests rather than here.